Loading an attribute certificate target cert fails when one of its optional fields is a general name encoded as a simple (non-constructed) field, which is how our own save routine writes it. Every field is force-cast to a constrained tag, so round-tripping a target cert we produced breaks. Loading should accept both simple and constructed general names.

Right now the load loop in TElACTargetCert casts every field after the first to TElASN1ConstrainedTag before trying TElGeneralName.loadFromTag on it. A general name such as a DNS name or URI is an implicitly tagged primitive, and saveToTag probably writes it as a simple field. That cast then throws a ClassCastException before the general-name parser ever sees the field, so our own output can't be read back. I'll keep the field as a TElASN1CustomTag and hand it to loadFromTag as is. TElGeneralName.loadFromTag then has to accept a custom tag rather than only a constrained one, and I still need to check that signature.

The object-digest-info branch really does need a constructed tag, so the cast moves there. That cast can still fail on a simple field that isn't a general name, and the existing catch around FCertDigestInfo.loadFromTag will handle it. A test should save a target cert carrying a primitive general name, load it back and compare the two. It should also load one with a digest info to confirm that path still works.